The next-button bindings in the identification-success and SIM-activation screens refer to the button type by an unclear name, `a_2`, which is unreadable and does not match how the fragments are meant to be typed. Bind `next_btn` as the loading-button library's `CircularProgressButton` so the generated bindings agree with the fragments' fields.

Right now `IdentificationSuccessFragment_ViewBinding` looks up `R.id.next_btn` with `Utils.findRequiredViewAsType` and casts it to `a_2`. The fragment's `nextBtn` field is being retyped to `br.com.simplepass.loading_button_lib.customViews.CircularProgressButton`, and its getter is being renamed to `getProgressButton`, so the binding has to name that same class. If the binding and field disagree, it no longer compiles, or it casts to the wrong type. The fix is to swap the import and the class literal. The lookup, the id, and the "field 'nextBtn'" message text all stay as they are.

The sibling bindings for AcceptConditionsPhoneNumber, DocumentDetail, DocumentExpiration and DocumentAttach get the same swap, and some of them also move `TextInputEditText` to the material package. The layout behind `next_btn` probably needs a check to confirm it inflates a `CircularProgressButton`, because otherwise binding throws. A test should inflate each fragment and assert that the bound button is non-null and of that type.